While an image request waits for a view's size, the view stops drawing. Until a size can be measured, every frame is dropped, and so is the frame that finally resolves it. The view should keep drawing normally during the wait, so the screen never freezes or flickers while sizing happens.

In ViewSizeResolver.size(), if measureSize() cannot return a size right away, I suspend and register an OnPreDrawListener on the view's ViewTreeObserver. Each onPreDraw call tries measureSize() and resumes the continuation once a size appears, but it always returns false. That cancels the pending draw. Android then skips every frame while the size is unknown, and the frame that resolves the size is skipped too. That is the stall users can see.

The fix is to return true from onPreDraw unconditionally, so every frame draws, and to update the comment to match. I keep the rest of the listener's logic as it is. I considered returning false only until the size is known, but that still blocks drawing during the wait, which is exactly the problem. A test should drive onPreDraw and assert that it returns true both before and after a size resolves, and that the continuation still resumes with the measured size.